The folder list adapter calls support-library, Glide and RecyclerView APIs through short, meaningless method names such as `ContextCompat.c`, `RequestOptions.a`, `builder.b` and `this.j()`. Its own preloader methods are named `a` and `f` as well. Nobody can tell from reading the code what a thumbnail row asks for: a drawable or a colour, a placeholder or a listener, a position or something else. Please make these calls use the libraries' real, descriptive method names, matching the wrappers and screens that are being updated alongside. What the list shows, how it selects and how it preloads must not change.

Today the adapter's bind code sets each row's content background with `ContextCompat.c(activity, bgRes)`. It picks the selection or highlight colour with `ContextCompat.a(...)`. It builds Glide options with `RequestOptions().c()` for kind 4, and with `.a(new Transformation[]{CenterInside, RoundedCorners(cornerRadius)})` for every other kind. It then feeds the model through `builder.b(...)`, sets the icon with `a(iconRes)`, attaches the listener with `a(listener)` and targets the view with `a(holder.thumbView)`. Several unrelated operations share the single name `a`, and only the argument type tells them apart. That is the core problem: the code is correct but unreadable. Any change to it risks calling the wrong overload.

From how each call is used, the intended APIs are clear. The call returning a Drawable for a resource is `getDrawable`, and the one returning an int colour is `getColor`. The no-arg option for kind 4 is `centerInside`. The array overload is `transforms`, and the model setter is `loadGeneric`. The int-taking builder call is `placeholder`, the one taking a `DrawableRequestListener` is `addListener`, and the one taking an ImageView is `into`. In the view holder's click handlers, `j()` is the holder's adapter position, so `getAdapterPosition()`. The surrounding changes already rename the `ImageRequestBuilder` overrides to `apply`, `override`, `placeholder`, `diskCacheStrategy` and `load`. They make the same `getDrawable`/`getColor` switch in `FolderActivityExo` and `DownloadManager`, so this file has to follow or it will stop lining up with them.

I could add local helper methods with readable names that forward to the short ones, but that leaves two vocabularies in the codebase and hides the real API. Renaming the call sites directly is simpler and matches what the other files do. I am leaving the fields I can't confidently name, such as `fbuilder.G = null` and `DiskCacheStrategy.c_4`, as they are. Their meaning is still unclear, and guessing wrong would be worse than leaving them alone.

The riskiest spots are the two preloader methods. `a(FileItem)` carries `@Override` and becomes `getPreloadRequestBuilder`. `f(int)` becomes `getPreloadItems` and has no annotation. Both must match the names the `ListPreloader` interface declares after the wider rename. If one drifts, the class no longer implements that interface method and fails to compile, whether or not the method carries the annotation. I need to check the interface declaration and probably add `@Override` to `getPreloadItems` as well.

Behaviour should otherwise be identical. The check mark still shows only when `position != -1`. Selection colour still wins over marked or locked, and 0 still clears a recycled holder's colour. Kind 4 still takes the plain centre-inside option while other kinds get the two transforms, and kind 1 still loads the file model while other kinds pass the `FileItem`. The preload builder still returns null when `hasThumb` is false, and the items list is still a singleton or empty. `getAdapterPosition()` can report no position while a holder is mid-layout; that is no different from before, and `FolderUtils` handles whatever it receives as it already does.

A test should bind a selected item, a marked item and a plain item, then assert the background colours and the check mark's visibility. It should check that a kind 4 item and a kind 1 item produce the expected options and model. It should also check that `getPreloadRequestBuilder` returns null and `getPreloadItems` returns an empty list for an item without a thumbnail, and a one-element list otherwise. Finally, it should confirm through a scrolling preloader that the adapter's preload methods are actually invoked.